The color picker returns the wrong color whenever the image does not fill the whole view. With padding, a non-stretching scale type, or letterbox bars around the image, touches are mapped as if the bitmap were stretched across the entire view, so the sampled pixel is offset from what the user tapped. The picked color should match the pixel actually under the finger. Touches just off the image should snap to its nearest edge.

Right now the touch handler checks that x and y lie within the view's width and height. It then scales them linearly by bitmap size over view size to get reqX and reqY, clamping only the upper bound to the last column and row. That is correct only when the drawable is stretched to exactly fill the view with no padding. Any padding, centering, fitCenter letterboxing, or aspect-preserving scale breaks the mapping. I want to use the ImageView's own geometry: subtract the left and top padding, invert getImageMatrix(), and map the point into drawable coordinates. From there I scale by the bitmap size over the drawable's intrinsic size, since the BitmapDrawable's intrinsic size can differ from the bitmap's pixel size because of density. Recomputing the fit myself from the scale type would just duplicate what the matrix already encodes.

After the inverse mapping, touches in the letterbox or padding area can land at negative coordinates or beyond the bitmap. So besides the existing upper clamp I also need to clamp reqX and reqY at zero. The view-bounds check stays as it is. One thing to keep in mind is that invert can fail on a degenerate matrix, and a zero intrinsic size would cause a division problem. Tests should cover padding, fitCenter letterboxing with a touch in the bars snapping to the edge, and a tap at the exact view edge.